Road geometry and game tuning values are hard-coded as bare numbers across the spawner, the car classes and the scenes. The enemy spawner picks lanes with MathUtils.random(0, 4) and builds exactly three pools. Changing the lane count or adding an enemy car type means finding and editing scattered literals that must agree. The spawner's lane range and pool count should come from the same shared definitions the rest of the game uses.

Today EnemySpawnHandler calls MathUtils.random(0, 4) in both spawnEnemy and the wave loop to choose a lane column. That column then goes into BaseEnemyCar.onObtainItem, which turns it into an x position 50px per column from x=85. initPool builds three EnemyCarPool instances, one per car type. That matches the three ecar textures MTextureManager loads and the 0–2 range that getCar returns. These numbers have no link to each other, so widening the road or adding a car type leaves the spawner quietly out of step.

I am replacing the lane bounds with GC.MIN_COL and GC.MAX_COL. The pool loop will run to GC.TOTAL_ENEMYCARS, the same constant now used to size the texture array. I am not deriving the count from the texture array length, because that would tie the spawner to the texture manager. MathUtils.random is inclusive at both ends, so MAX_COL has to be the last valid column, 4 today, not the column count. getCar still needs a look to confirm it never returns an index of TOTAL_ENEMYCARS or more. A test should pin that spawned x positions stay inside the road bounds and that every pool index getCar can return exists.